Several helper classes in the shared `unnamed` package have names that differ only by a trailing number, such as ChapterItemClickListener2, BrightnessSeekListener2, PlayerMessageHandler2 and BatteryReceiver3. Reading Activity_VideoPlayer, you cannot tell which numbered variant belongs to the video player and which to another screen like the epub reader or the guess-love game. This makes mistakes easy when wiring listeners. Each of these classes should get a descriptive name that says which screen owns it. Every user of the classes must be updated so the project compiles, and behaviour must not change.

Activity_VideoPlayer wires its UI to a set of helper classes from the `unnamed` package. Some have plain names, like VolumeSeekListener, PauseClickListener and ChapterListUpdateRunnable. Others have a numeric suffix. There is PlayerMessageHandler2 for the `messageHandler` field and BatteryReceiver3 for `batteryReceiver`. The chapter list's item-click listener is ChapterItemClickListener2, and BrightnessSeekListener2 and ProgressSeekBarListener2 serve the two seek bars. `showSharePopup` uses ShareInfoRunnable2 and ShareClickListener2. The number only tells these apart from same-named siblings used by other activities. PlayerActivity, for example, has its own BatteryReceiver2. The number says nothing about which screen a class serves.

The root issue is name collisions inside one flat package. Each activity grew its own version of a listener or receiver, and the clashes were settled by appending digits. I'm fixing that by prefixing the screen name. For this activity that gives VideoPlayerMessageHandler, VideoPlayerBatteryReceiver, VideoPlayerChapterItemClickListener, VideoPlayerBrightnessSeekListener, VideoPlayerProgressSeekBarListener, VideoPlayerShareInfoRunnable and VideoPlayerShareClickListener. I could move each activity's helpers into a sub-package or make them nested classes, but the classes are package-level and some probably touch package-private members of other helpers. WeiboAuthRunnable, for instance, reaches `bindClickListener.player` and builds the Weibo auth callback directly. Moving packages would risk visibility breakage across many files. A rename keeps the structure and only makes intent readable.

In this activity the work is mechanical: the seven import lines, the two field initialisers, and the constructor calls in the view setup and in `showSharePopup`. Constructor arguments stay the same. They are `this`, `Activity_VideoPlayer.this` or `activity`, plus `day` for the share-click listener. Each renamed class's file has to be renamed to match, and its declaration changed. The same goes for siblings in the video player flow, such as the Weibo auth callback that WeiboAuthRunnable references in both its Javadoc and its `authorize` call. I keep unsuffixed classes like WeiboBindClickListener and RetryClickListener as they are, since they aren't ambiguous.

The same cleanup covers the other screens with numbered classes. PlayerActivity's receiver becomes EpubReaderBatteryReceiver. Search's MenuClickListener2 becomes SearchMenuClickListener. LovedActivity's SelectAllClickListener3 becomes LovedSelectAllClickListener. EBookFileScanner's FileScanRunnable2 becomes InitialFileScanRunnable, and its SelectAllClickListener2, HelpOkClickListener2 and ToastRunnable2 take an EBookScanner prefix. GuessLoveGameActivity's suffixed helpers take a GuessLove prefix. ImageLoadedCallback3 and ImageLoadedCallback22 become left and right variants. I need to grep the whole project for every old name, including comments and Javadoc, so no stale reference survives. Any reflection, manifest or proguard entry naming these classes by string still needs a look. A broadcast receiver registered in code isn't affected, but one declared in the manifest would be.

One edge case is a new name that already exists in the package. Before renaming I have to confirm that no VideoPlayer-prefixed class already exists. Another is that a numbered class might actually be shared by two activities. Then a screen-specific prefix would mislead, so I check each class's callers first. The code for the share popup condition, `activity.sharePopup == null && activity.sharePopup == null`, stays untouched. It is outside this rename's scope.

There is no behaviour to test beyond compilation. A clean build is the main check, along with a search showing that no name matching the old suffixed forms remains. A quick smoke run of the video player should exercise chapter tap, brightness and progress seeking, battery updates and the share popup. It confirms each control still reaches the right handler.